The composable content behind WuxingBar still declares itself and its locals against short, unclear type names. The class implements `rd.o_2`, excess entries are `dd.j_2`, and text styles are built from bare `a2.z_2` and `a2.m0_2` constructors. Several other UI content classes are being moved onto the standard Kotlin and Compose types, so this one should follow. It should present itself as an ordinary three-argument composable function and use the familiar pair, font-weight and platform-text-style types. The bar layout and the label styling must stay exactly as they are.

`WuxingBarContent` has two branches in `invoke`. A constructor flag picks between them. The bar branch computes raw widths for each cell. Any cell whose width is strictly greater than 22 is recorded as an entry of its index and its width minus 22. Those excesses are summed. If the sum is not at most zero, each recorded cell is shrunk proportionally. The label branch draws the element name and the strength text, both at font size 10. The element name is colored by `ElementColors.colorFor` and uses the `f2.s_2.v` weight. The strength text uses one of two fixed colors chosen by `darkTheme`. Several types these branches touch are spelled with an unclear short name: the implemented interface, the entry type and the style holder.

The other content classes are switching to `Function3`, `Function1`, `Function0`, `kotlin.Pair`, `CoroutineScope`, `FontWeight`, `PlatformTextStyle` and similar types. That leaves this class as an outlier. It would also stop matching whatever call sites now expect a `Function3`. So I want the declared types here to match theirs.

My plan is to keep the logic as it is and retype only what is declared. The class implements `Function3`. The excess entries become `Pair`, including the casts inside both iterator loops. The label weight local becomes `FontWeight`. The platform style holder becomes `PlatformTextStyle`, obtained through `z_2.a()` instead of `new a2.z_2()`. The text style is built through `m0_2.create(...)` instead of the raw constructor. That matches how `RelationConnectorsContent` builds its style. Keeping the raw constructors under new declared types would look inconsistent beside the sibling classes. The factory calls keep the exact argument order and the packed flag values: 16252920 for the element label and 16252924 for the strength label. I leave them untouched so the defaulted style fields come out the same.

There are some details to watch. The loops still read the pair components through `.a` and `.b`. The `Pair` type I import must expose those members, or the loops will not compile, and I need to check that. The assignment of `f2.s_2.v` to a `FontWeight` local only works if that field already has a compatible type, so that needs a look too. The non-positive excess guard is unchanged. It still prevents a division by zero, and it still leaves the row wider than `maxWidth2` when no cell exceeds 22. I am not changing that behaviour here. A few of the imports I bring in, such as `Color`, `TextStyle` and `Unit`, may end up unused. That is harmless, but I will trim them if the build complains.

Beyond this file, I need to check every place that constructs `WuxingBarContent` or passes it where `rd.o_2` was expected. Those places now have to accept a `Function3`. The same change is going on in `RelationConnectorsContent`, `ChartDetailStickyHeader` and `WidgetSettingsContent`. Helpers such as `m0_2.create` and `z_2.a()` have to exist with the signatures these calls assume. The callee `n0.k6_2.b` must still accept the resulting style object.

A test should pin down the shrink path. With widths like those in the file's example, index 0 stays out of the excess list and indices 1 and 2 contribute 8 and 38. The adjusted widths should be the same before and after this change. A second test should cover the case where no width exceeds 22, so nothing shrinks. For the label branch, the test should check that both texts come out at size 10 with the expected colors for each `darkTheme` value. It should also check that the element label keeps its weight and the strength label has none. Finally, it should assert that an instance can be used where a `Function3` is required.